On the self-inspection reward screen, tapping the attachment upload button on a new, unsaved reward starts the add request and opens the file picker at once, before the reward has an id. The picked file then has no record to attach to. The picker should open only after the add succeeds. A later tap on commit should still save and close the screen normally. The commend, fund and project screens need the same behaviour.

Today the upload handler sets isUpdateFile, and when sn is 0 and rewardId is empty it calls modifyRewardInfo(). It then falls straight through to launching the ACTION_GET_CONTENT intent. rewardId is only filled by the asynchronous tag-2 reply, so the picker opens while the id is still empty. The comment even says the picker opens whether or not validation passed. isUpdateFile is also never reset. So if a user taps upload and later taps commit, the tag-2 reply skips the success toast and finish(), and the screen stays open.

I'll break out of the upload case right after calling modifyRewardInfo() when there is no id. In the tag-2 handler, when isUpdateFile is set and rewardId is now non-empty, I'll call onClick(acSelfInsTvRewardUploadFile1) again. That reuses the existing picker path, and on this second pass the id exists. If the add fails validation or returns no id, the picker never opens, which is what I want. The commit button clears isUpdateFile so the normal toast-and-finish happens. The commend, fund and project activities get the same three edits, and the field comments are updated. A test should check that the picker does not launch before the tag-2 reply, launches once after it brings an id, and that commit after upload finishes the screen.